Building a request from RequestFactory and chaining tag() or upJson() forces callers to cast the result back to GetRequest or PostRequest, sometimes twice in nested parentheses. Every network call in the plane and hotel booking screens is cluttered with these casts. Callers should be able to chain the builder calls and get the concrete request type back with no casts, and requests should behave exactly as before.

In this activity, the price lookup wraps RequestFactory.get(getPrice).tag(detailTag) in a GetRequest cast. The booking call wraps RequestFactory.post(ApiUrls.flightBkUrl).tag(bookTag) in one PostRequest cast and then casts again around the call to upJson(onResetClicked()). The casts are probably there because the chained builder methods return a general base request type rather than the caller's own subtype. That makes call sites noisy, and a wrong cast fails only when the app runs. The same pattern appears in PlaneDetailActivity, HotelOrderActivity and PlaneNewInfoActivity, so fixing one screen alone is not enough.

I plan to have the request builders return their own concrete type from tag, params and upJson, and then drop every cast at the call sites. I prefer this to a typed helper at each call site, because a helper would only hide the cast. That builder-side change still needs checking in the request classes, and any remaining callers that depend on the base return type need a look. The casts go, but the tags, URLs, JSON bodies and callbacks stay the same. A test should check that each request still carries its tag, so that cancelling by detailTag or bookTag still works, and that the booking POST still sends the body built by onResetClicked.